Several UI test classes (SavedExerciseTest, CheckExerciseTest, JobsTest) each repeat the same setup: a temp directory, starting a Window, closing everything afterwards, a 60-second timeout, and helpers to reopen a listed exercise and press "Salvesta". The copies can drift apart. One shared place for this setup is wanted.

Today SavedExerciseTest carries its own @Timeout(60), a @TempDir field `dir`, a Window `w` started through Ui.start() before each test, and closeAll() after each. It also has `reopen(number)`, which clicks the exercise-list button named by the number, and `save()`, which clicks "Salvesta" in the bottom panel. CheckExerciseTest and JobsTest repeat the lifecycle, and they inline the same clicks. JobsTest also has its own listButton helper.

I'm putting all of this in an abstract base class, WindowTest, with the timeout, fields, lifecycle methods, listButton, reopen and save. Each test class extends it. A JUnit extension would also work, but the helpers need `w`, so inheritance is simpler. SavedExerciseTest then drops those members and the unused JUnit imports. The base class calls Ui.closeAll(), Ui.find and Ui.click by qualified name, because it does not rely on static imports. Fields and methods stay package-private, and the subclasses are in the same package, so they can still use them. No behaviour should change. The existing tests still passing is the check that matters.